Automatic interval sync is unreliable, especially with the monthly interval. When network sync is currently not allowed, the receiver exits early, so any pending alarm is never re-armed and the credentials are not stored. With the monthly setting, the month bookkeeping (the next month date and the skip counter) is updated on every broadcast, even when no sync is due and none runs, so the month window keeps moving without a sync happening. Alarms should keep being scheduled, and the month window should only restart when a sync is actually started.

Today `onReceive`, when `autoTime > 0`, calls `Utility.isForbiddenExecuteSyncViaNetwork` and returns at once if it is true. So it never reaches `IntervalSP.saveAuth` or the branch that re-arms the `AlarmManager` for `nextSyncTime`. For `autoTime == 3` it then runs the month logic before it even checks whether a sync is due. If `tempTime < 3` and `isexpiretime` is true, it bumps the month counter and returns, again with no alarm. If not, it moves the stored month date 30 days ahead and resets the counter to 0, even when `nextSyncTime` is still in the future and only an alarm gets set. So the month window slides forward on broadcasts that never sync.

My plan is to keep the "forbidden" check as a boolean and not return on it. I also move `saveAuth` and the `getAutoSyncNextTime` read ahead of the month logic, so both happen on every pass. The month check then runs only when sync is allowed and the current time has reached `nextSyncTime`. Its `isexec` result decides whether the sync is skipped this time. I hoist `isexec` out of the month block so the later branch can read it. The not-due branch stays as it is and still sets the alarm. The due branch only starts `ContactSyncManager` when sync is not forbidden and not skipped. Right after starting the sync in monthly mode, it writes the new month date and resets the counter. This ties the month bookkeeping to real syncs, not to every broadcast.

There are edge cases to keep in mind. When a sync is due but forbidden, or skipped through the counter, nothing is scheduled and nothing runs. The skip path still raises the counter. The unused `time` read stays. Tests should check four things. First, a forbidden state with a future `nextSyncTime` still sets the alarm and saves the auth. Second, monthly mode before the due time leaves the month date and counter as they are. Third, a due monthly sync with `tempTime < 3` and an expired date raises the counter without syncing. Fourth, a sync that actually starts resets the counter and moves the date 30 days ahead.